The export path in the source-result service casts the bodies returned by the remote EBS and SAP export calls to String, even though those calls probably already return String bodies. The casts add noise and hide the typed contract. The goal is cleaner code that relies on the remote signatures, with unchanged export behaviour.

Right now the export method checks systemType. For "EBS" it calls hexiSitfRemoteService.exportEbs(tenantId, sourceResultExpDTOList), and for "SAP" it calls export(sourceResultExpDTOList, tenantId). In both cases it casts getBody() to String. Any other value, including null, throws error.data_invalid. The casts only make sense if the remote methods return a raw or untyped response. This cleanup probably goes with typing those remote client declarations, the same way the checkUuids call elsewhere drops its Map cast. So I still need to confirm that exportEbs and export declare a String body. If they don't, removing the cast will fail to compile.

I'm keeping the branch structure, the differing argument orders and the error path exactly as they are. Only the casts go. A test should check that the EBS and SAP branches each return the remote body unchanged. It should also check that another value, and null, still throws error.data_invalid.